Several places that parse a game mode or difficulty from navigation arguments catch the exception from `valueOf` and wrap it with `v2.a_2.b`. They then test the result with `instanceof v2.l_2` to choose a default. Coroutine bodies start with `v2.a_2.e`. Nobody reading these routes can tell what those names mean, and the explaining comment has to refer to them too. I want these sites to use Kotlin's own `Result` failure handling, so the fallback logic reads plainly. Behaviour must not change: a missing or unknown mode still falls back to the same defaults as today, and an unknown difficulty still falls back to `MEDIUM`.

In each route that needs a mode, the code first substitutes `LYRICS` when no name is given. It then calls `GameMode.valueOf` and, on any `Throwable`, stores `v2.a_2.b(t)` in an `Object`. If that object is an instance of `v2.l_2`, it uses a default: `LYRICS` in the first route, `BLIND_TEST` in the others. Otherwise it casts the object to `GameMode`. Difficulty works the same way, defaulting to `MEDIUM`. The logic is fine, but the helper and marker class have unclear names. The comment above the first block has to explain them in those same unclear terms.

I'll call `ResultKt.createFailure` to wrap the throwable and test against `kotlin.Result.Failure`. Those are the standard pieces a failed `Result` value is built from, and they say what is happening. The code also invites a simpler rewrite: assign the default directly inside the catch and drop the wrapper. I'm not doing that here. Keeping the same shape in every parsing site keeps the change mechanical and easy to check, and it avoids touching control flow I'm not trying to change. The `v2.l_2` import goes away. `m.j_2` stays because it is still used elsewhere in the file. The comment gets reworded to name `createFailure` and `Failure`.

The main risk is a mismatch between the wrapper and the check. If one site still wraps with the old helper but tests for `Failure`, or the other way round, the fallback never triggers. The cast to `GameMode` or `Difficulty` would then throw. So every site that wraps or tests has to move together:
- the mode and difficulty parsing in `GameViewModel`;
- the device id and asset handling in `CompanionRouter`, where `m_2.a` becomes an exception-or-null helper;
- the `v2.a_2.e` calls at the top of the suspend lambdas' `invokeSuspend`, which become `ResultKt.throwOnFailure`.

I'll search the project for any remaining `v2.a_2`, `v2.l_2` or `m_2` uses afterwards.

A test should pin down the defaults:
- an unknown mode name gives `LYRICS` on the first route and `BLIND_TEST` on the others;
- a missing mode name gives `LYRICS`;
- an unknown difficulty gives `MEDIUM`;
- valid names pass through unchanged.

That guards against a wrapper and check that don't match.